WallpaperEngine is full of bare literals where the Android SDK has named values. System services are fetched by raw strings ("sensor", "window"), the license-error text colour is -1, and touch actions are decoded with 0xff, 0xff00 and a shift of 8. A reader has to know the framework internals to follow any of it, and a typo in a service string would fail silently. Replace these with the platform's own named values. The wallpaper should behave exactly as it does now. This matches the same cleanup being done elsewhere in the package.

Right now the engine's constructor looks up the sensor and window managers by the literal strings "sensor" and "window". When the surface shows the license-error message, it sets the paint colour to -1. In onTouchEvent it gets the action type with action & 0xff and the pointer index with (0xff00 & action) >> 8. Each of these is correct, but each is a magic value whose meaning lives only in the framework docs. The comment above the pointer index even has to explain the bit layout.

The fix is to swap each literal for the SDK constant it already equals. The service strings become Context.SENSOR_SERVICE and Context.WINDOW_SERVICE, the colour becomes Color.WHITE, and the masks become MotionEvent.ACTION_MASK, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. I'm not reworking the touch handling, such as moving to getActionMasked(), because that would touch the comparison logic. The existing checks deliberately compare ACTION_UP and MOVE against the raw action and POINTER_UP against the masked value, and I want that untouched. The file needs imports for Context and Color.

This is part of a wider sweep. The notification manager lookup in NotificationPoster gets the same Context constant. The frame-time and ripple-count thresholds in SceneRenderer and Ripple, and the 0.1F factor in ClothSimulation, move to named fields, which is handled in those files. No test can tell the difference, since every constant has the same value as the literal it replaces. A quick manual check that the accelerometer still responds and that multi-touch pointer-up still releases the right ripple is enough.